The native ad views and their callers use confusing names. The abstract accessor for the media view is called `getmMediaView`, with the field prefix leaking into a public method name. The second argument of `renderAdUi` is called `patternType`, but it only controls whether the download button and ad info area show. The real content layout follows `ad.getAdPatternType()`, so the two values are easy to mix up. Constructor parameters and callback arguments also carry field-style or single-letter names. Rename these so that readers stop confusing the two "pattern" values. Behaviour must not change.

In the feed view, `renderAdUi(ad, patternType)` uses its int argument only through `isSpecialPattern`, which returns true for 9 and then hides `downloadButton` and `adInfoContainer`. A few lines later it reads `ad.getAdPatternType()` into a local `ptype`, logs it as "patternType", and switches on it for the image and video layout. So one method holds two different things called pattern type, and the existing comment has to warn that they can differ. I rename the argument to `adStyle` and the helper to `isSpecialStyle`, and I rename `ptype` to `patternType`, so the log text finally matches its variable. I could instead rename the local to something new, but the SDK's own term is pattern type, so that name belongs with `getAdPatternType()`.

The accessor `getmMediaView` is declared abstract on `BaseAdView`. Renaming it to `getMediaView` means changing the base declaration, both overrides (feed and inter views), and every caller, such as the `bindMediaView` call in `GdtNativeInterAd`. Other callers probably exist in files I still need to search. Anything that still calls the old name fails to compile, so the compiler catches any caller I miss. The constructors take parameters named `mAdConfigData` and `mFromId` that shadow the fields. I rename them to `adConfig` and `fromId` and keep the assignments after the delegated constructor, because the comments depend on that order. In `GdtSplashAd` I rename the single-letter `l` to `listener` and `millisUntilFinished`, for the same readability reason.

None of this changes behaviour. The 9 check, the visibility reset of `threeImgContainer`, and the switch cases all stay as they are. A test only needs to pin down that style 9 still hides the button and info area while the content layout still follows `getAdPatternType()` when the two values differ.